DownloadTrigger imports the emitter type and the Intrinsics helper from short, non-library packages. It should be typed against RxJava 2's real emitter and Kotlin's real Intrinsics, as related code is moving to, so the class compiles and subscribes like a genuine RxJava 2 source.

DownloadTrigger implements ObservableOnSubscribe, but its subscribe method takes an Emitter from an rx package. The interface's method expects an ObservableEmitter from io.reactivex, so as written the override signature probably does not match what RxJava 2 requires. Intrinsics is also imported from a bare internal package and not from kotlin.jvm.internal. Other files are being moved the same way, from placeholder packages onto io.reactivex and kotlin names. PageLoadEmitter, for example, gets ObservableEmitter and SingleEmitter with properly named subscribe overrides. I'll apply the same pattern here: change the two imports and retype the subscribe parameter to ObservableEmitter.

The method body stays the same. That includes the casts of owner to BaseDownloadTask and payload to DownloadBean, which only hold for the task constructor. Any emitter calls inside the body (onNext, onComplete and so on) need checking against ObservableEmitter's API. So do the Intrinsics calls, against kotlin.jvm.internal.Intrinsics. A test should subscribe an Observable.create built from a task-constructed DownloadTrigger and check that it emits and terminates as it did before.